The generated data-binding classes for the staff home fragment, along with the parent, messaging, transport, forms, settings and other bindings, look up view IDs through com.next.nlp.R.ViewIds or R.ViewIds. Android resource IDs live in the R.id class, so these references should point there instead. The wanted outcome is that every sViewsWithIds entry refers to the real resource IDs under R.id, and that each view keeps the same bindings-array slot it has today, so the constructors' casts still line up.

Right now the static initializer of FragmentNlpStaffHomeBindingImpl fills sViewsWithIds with ten entries. They map staff_notification_banner, pull_to_refresh, staff_home_scrollview, schedule_title, schedule_open_full_screen, schedule_for_today_container, teacher_workspace_widget, widget_modules, next_corner_widget and loading_icon to slots 4 through 13, and every key is read from com.next.nlp.R.ViewIds. Android puts view IDs from layouts into R.id, so these should use com.next.nlp.R.id. The same pattern shows up in many sibling binding classes. Some use the fully qualified com.next.nlp.R.ViewIds and others use a bare R.ViewIds.

The fix is to change only the qualifier, ViewIds to id, and keep every slot number exactly as it is. The comment above the map warns that slots 4–13 have to match the bindings[] indices cast in the constructor, and a mismatch means a ClassCastException or the wrong view. That makes renumbering or reordering risky. I keep the package qualification each file already uses, fully qualified here and bare R in the files that import it, so I don't have to touch imports. I make no attempt to add a ViewIds alias in R, because the binding classes should line up with the standard resource class.

The other binding files need the same edit: the parent school, parent LN, new-message users, face registration error, both yes/no toggles, bank mandate review, next-corner adapter, NC home, avail transport, shared forms and the settings bottom sheet. Other R.ViewIds references probably remain elsewhere and still need a search. A test should inflate the staff home layout through this binding and check that each id'd field is non-null and of the expected type. That pins the id-to-slot mapping.